Pulling down to refresh the circle article list does not reliably fetch the first page. If the user has already scrolled and loaded more, the refresh can ask for a later page instead. Also, when a load-more response cannot be parsed, the footer spinner never finishes and the next load-more skips a page. Refresh should always show the newest articles, and a failed load-more should be retryable.

RefreshThread builds its request URL from the shared field current_page, and the comment on that field warns that worker threads read it when they run, not when they are created. The load-more path probably advances current_page before it starts its own thread. So a refresh, or a refresh that races with a pending load-more, can request whatever page the counter holds rather than page 1. Resetting the counter before every refresh would still leave that race open. Refresh is always meant to mean page 1, so I send a literal 1 in the refresh URL and update both comments: the field is now read only by the load-more thread. Whether current_page should also go back to 1 after a successful refresh still needs a look.

In the load-more handler, the success path calls newsListView.onLoadMoreComplete(2). The JSONException branch only prints the trace and shows the danger toast, so the footer stays in its loading state and the counter stays advanced. In that branch I step current_page back by one and call onLoadMoreComplete(2), so a retry asks for the same page again. A test should check two things. First, a refresh after several load-mores requests page=1. Second, a malformed load-more body leaves current_page unchanged overall and completes the footer.